The page scroller's fast-scroll bar has three faults. The track and thumb never appear on screen. In long documents, dragging the bar jumps to wrong, even negative, positions. And the scroll handle gets smaller with every move of the finger. The scrollbar should draw properly, follow the finger accurately in documents of any length, and keep its size while being dragged.

In the scrollbar drawing path, `mTrackDrawable` gets its bounds from `verScrollRect`, but nothing draws it or `mThumbDrawable`. The bar is invisible even though its geometry is computed. I'll draw the track right after setting its bounds. Then I'll draw the thumb with the canvas translated down to `verScrollRect.top`, and translate it back before the dragging-overlay code runs, so the overlay math isn't affected. The thumb's own bounds are probably set elsewhere relative to zero; that still needs a look. In the drag-scroll calculation, `scrollmax * finalPos` is multiplied as ints and only then cast to double. Long documents can overflow the int range, which produces garbage or negative indexes. I'll cast `scrollmax` to double before multiplying. The small example in the comment (3000, 400, 800 giving 1500) still comes out the same.

In the touch-move handler, `mVerRectF.bottom` is set to `finalPos + height()/2`, and `top` is then set to `finalPos`. Each move event therefore halves the rect's height, and the handle quickly collapses toward zero. Using the full height keeps the size constant. Tests should pin three things: both drawables are drawn, the index is correct when `scrollmax * finalPos` exceeds the int maximum, and the rect height stays unchanged over many move events.